FontLoader still targets an older cache and logging API. It imports CacheCallback from a package that no longer matches the other managers. It calls getDir on the cache store and LogUtil.info in its archive task. It needs to build against the consolidated cache store and logging helpers that the rest of the app now uses.

Right now FontLoader imports CacheCallback from the cachecallback package. It returns the font cache directory through cache.getDir(). Its AsyncArchiveTask logs the start and end of archiving with LogUtil.info. The other managers, such as SpriteInfoManager, BackgroundGridsManager and StoryArchiveTask, are moving to codec.CacheCallback, CacheStore and LogUtil.logWithTag. If FontLoader stays on the old names it probably stops compiling once those older entry points go away.

The fix is a rename pass, with no behavior change. I switch the import to codec.CacheCallback. The directory getter calls getRootPath(), which CacheStore defines as the absolute path of the private folder from context.getDir. I move both archive log calls to logWithTag. The lazily created "onlineFont" CacheStore and the archive path that skips an empty or null font list both stay as they are.

The rest of FontLoader's save and load calls still need a look. Other files use put and get on CacheStore now, so any leftover save or load call there has to change too. A test should check that the returned directory path still resolves to the onlineFont folder.